A tenant id passed to the EvreVexAnalytics builder through withTenantId() does not reliably show up in the events the library produces. Every event's common user section should carry the tenant id the app configured at build time, without the app supplying it anywhere else. Backend reporting groups events by tenant, so a missing or wrong tenant id misattributes analytics.

The existing test checks that a sent CheckInStarted event carries "tenant" under common.user.tenantId, but it goes through the whole send path. That makes it hard to tell where the value comes from, or whether the builder's withTenantId() value is what lands there. The enrichment step that fills in common data is probably where the builder value is lost or never wired in. It needs a look to confirm how the builder hands its configuration to the shared Factory instance and whether the pre-enricher reads the tenant id from it.

I want a narrow test that pins this down directly. It builds EvreVexAnalytics with the application context, API key, client secret, endpoint, withTenantId("tenant") and a SharedPreferencesAuthenticationProvider. It then takes Factory.Companion.getInstance().preEnricher() and enriches a bare EvreVexRichEvent named CheckInStarted with empty properties. It asserts that getCommon().getUser().getTenantId() is "tenant". This skips the network and isolates the builder-to-enricher path. One edge case is that the Factory is a singleton, so the test depends on build() configuring it fresh. State left over from other tests could mask a failure, and that is worth checking.